The badge label type and the image-size enum have been renamed elsewhere in the project. This clip item view still refers to them by their old names, so it no longer compiles. It needs to follow the new names without any change in how thumbnails or badges behave.

Right now BaseItemView imports Label from CardViews.BadgeView. Its loadImage passes ImageUtil.ImageSize.HALF as the size argument, along with clip_small_default as both drawables and the true flag. The Label type has moved to BadgeType.Labels.Label. The ImageUtil enum is now ImageType, and it probably keeps a HALF constant. Because of that, both references here break. The fix is to point at the new names. Adding aliases or shims back in the old locations would only keep the stale names alive, so I won't do that. The null-url early return stays as it is, and so do the other arguments to loadImage.

Other users of Label need the same import update. I can see the card interface that exposes which Label a card shows. I still need to look for any remaining uses of ImageSize across the project. No new test is needed: compiling is the main check. If any existing test covers loadImage, it should confirm that HALF still gives the same image size as before.